Restarting a download for a file that was just cancelled, or that is still queued or running, misbehaves. The older task sees the file as no longer cancelled and keeps writing. When it finishes, it clears the status of the newer download. Two tasks can also work on the same file at once. Separately, an HTTP error response is saved as if it were file data, and a failure while streaming is silently ignored, leaving a partial file with no failure notice. Each restart should behave as one clean download, and errors should be reported to listeners.

Today `startDownload` puts `false` into `cancelledFlags` for the fileId and hands a Runnable to the executor. All per-file state, `cancelledFlags`, `fileStatuses` and `activeCalls`, is keyed only by fileId. Suppose a user cancels and starts again quickly. The new call resets the flag to false while the old task may still be queued or in its chunk loop. The old task's `isCancelled` then returns false and it carries on. Worse, when the old task ends it calls `removeTask(fileId)`. That wipes the flag and status now owned by the new task, and the comment on `removeTask` notes that this also makes `isCancelled` false again. The root cause is that nothing tells one task for a fileId apart from the next.

I want each task to have its own identity and know whether it is still current. A per-task token held in a `taskLatches` map keyed by fileId does this. When a new task registers, its token replaces the old one, and the replaced token becomes the `previous` the new task must wait on. Using a `CountDownLatch` as the token does two jobs. The map tells a task whether it is still the active one, and the latch lets the next task block until the older one has actually exited. I could key a generation counter per fileId instead, but then waiting for the old task needs a second mechanism. A `ThreadLocal` holds the token so that `isCancelled` and `removeTask` can check it without changing their signatures or every call site. A stale task then counts as cancelled, and its `removeTask` does nothing. The `finally` block always counts down and removes the map entry with the two-argument `remove`, so a newer registration is never dropped.

There are edge cases. The ThreadLocal is set only on the executor thread. On OkHttp callback threads `currentTask.get()` is null, so those checks fall back to the plain flag, which probably matches today's behaviour there. Waiting on `previous` holds one executor slot. The executor runs at most three tasks at a time, and since the previous task was submitted earlier it should already be running or ahead in the queue. I still need to confirm the executor is FIFO. If `await` is interrupted, the exception should reach the task's existing catch, and the `finally` still releases the latch.

Separately, there is an early-return branch that posts 608 and returns. Listeners probably wait for 604 to mark the item finished, so that branch should also post 604. I need to check that this does not duplicate a 604 sent elsewhere.

In `onResponse` the body is streamed without checking `response.isSuccessful()`. An error page therefore gets written into the chunk file. For a non-success response I remove the call from `activeCalls` (only if it is still this call), close the response and post 711. In the streaming catch block the exception is only printed today. I will remove the call, delete the partial file and post 711, but skip the notice when `call.isCanceled()`, because a user cancel is not a failure. I also need to check that nothing downstream treats a deleted chunk file as complete.

Tests should cover three things. Cancelling and then immediately restarting the same fileId must not let the first task write after the second starts, and the second must keep its flag and status after the first exits. A 4xx/5xx response must produce 711 and no saved data. A stream error mid-download must delete the file and post 711, while a cancel mid-stream must post nothing.